In DialogWithTextAndTwoButtons, the bundle values read in the view setup go into locals named argument1 through argument5. You cannot tell which text goes where without counting the keys. Rename them after what they hold so the binding to the views is clear at a glance. Behaviour must not change.

After ButterKnife binds the view, the method reads five strings from the arguments bundle: "args.image_text", "args.title_text", "args.body_text", "args.button_ok_text" and "args.button_cancel_text". It stores them in argument1 through argument5 and later passes them to image, title, body, buttonOk and buttonCancel. Nothing is wrong at runtime. The problem is the numeric names, which make the later setText calls opaque. A swapped pair, such as the ok and cancel labels, would be easy to miss in review.

I'll name each local after its key: imageText, titleText, bodyText, okText and cancelText. I'll keep the same order and the same setText targets. I'm leaving the requestCode handling and the odd indentation alone to keep this a pure rename. Since the keys and values don't change, a test would only need to confirm that each view still shows the text from its matching argument key.